The speed effect given to players in the delayed task uses the raw duration 2147483647, and its comment has to explain that this number is the largest int. Readers should see the intent, an effect that lasts until it is removed on leaving the world, without having to recognise the magic number.

Inside the scheduled run(), the player gets a SPEED PotionEffect with duration 2147483647 and amplifier 11, then health is set to 20.0 and saturation to 10.0. The literal is the same value as Integer.MAX_VALUE, and the comment's first sentence exists to say so. Writing Integer.MAX_VALUE directly makes the "effectively permanent" intent plain, and the comment can shrink to why that duration is used and that amplifier 11 means speed level 12. The value passed to the constructor is identical, so behaviour does not change. Removal on leaving the world is handled elsewhere and stays as it is.

I could instead pull out a named constant for "infinite duration", but there is only one use, and Integer.MAX_VALUE already names the value well. There are no edge cases beyond keeping the amplifier at 11. Any test only needs to check that the applied effect still has duration Integer.MAX_VALUE and amplifier 11.